The dashboard and fragment code is full of redundant explicit casts on findViewById results and needless boxing, such as Integer.valueOf when setting a view tag. These produce IDE and lint warnings and make the code noisier. I want this cleaned up across the fragments without changing behaviour, so real warnings stand out again.

In DashboardKissKissFragment, while building each contact button, the code casts every findViewById result to FrameLayout, AppCompatImageView or TextView. Since API 26, View.findViewById is generic and infers the target type from the assignment, so those casts are redundant. The tag is set with Integer.valueOf(i), which autoboxing already handles. Dropping the casts and passing i directly compiles to the same thing: setTag(Object) still receives a boxed Integer. So listeners that read the tag back with (Integer)view.getTag() keep working. I keep the cast on the read side, because getTag returns Object.

The same cleanup belongs in the sibling fragments. DashboardFragment3, ContactFragment and FavoriteFragment have the same redundant view casts. DashboardFragment3's log lines cast getTag to Integer only to concatenate it, and it has a now-needless FeedGroup cast plus its import. FavoriteFragment can declare its adapter field with the concrete SongListAdapter type. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping a kiss-kiss button still resolves the right contact index.